Photo books that use the LMB page layout (each page has a design, several photos and texts) are handled on the book content screen as if they were classic one-photo-per-page books. Sorting flattens every page into a loose list of photos, tapping a page opens the classic photo carousel, and results from the LMB cover or page design screens are thrown away. An LMB book can therefore lose its layout or edits on its way to the cart. These books need to be sorted as whole pages, opened in a carousel that understands pages, and keep the cover and pages that come back from editing.

Today PhotoBookContentActivity treats every book the same way. The sort button calls Navigator.startReorderScreen with viewModel.pages flattened into one list of photos. navigateToCarouselView builds a list from the cover photos and each page's photos in page order. onActivityResult reads only KEY_PHOTOS for REQUEST_CODE_COVER, REQUEST_CODE_REORDER and REQUEST_CODE_EDITION. For the cover it passes them to viewModel.updateCover, and for the other two to viewModel.updatePages. Anything else is silently ignored. That works for a classic book, where a page is effectively one photo. For an LMB book the flattening strips each page of its design and texts, and the page-based screens hand back pages rather than photo lists, so their results never reach the view model.

I will branch on viewModel.isLmb wherever the screen navigates. For sorting, an LMB book goes to Navigator.startPageReorderScreen with viewModel.pages, still under REQUEST_CODE_REORDER, so the result path does not change. For the carousel, an LMB book goes to Navigator.startPhotoBookCarouselActivity with the pages and the tapped index under REQUEST_CODE_EDITION. It returns early so the classic list-building code stays as it is. I could teach the classic reorder and carousel screens about pages, but they are built around photo lists and other products probably use them. Separate page-level screens keep that code unchanged.

On the result side, I will not decide by the book's type but by what the result actually carries. For the cover, a photo list still goes to updateCover. Otherwise, if PhotoBookDesignActivity.KEY_PAGE holds a ProductPage, it replaces viewModel.cover directly. That needs the import of PhotoBookDesignActivity. The reorder and edition branches do the same work, so I will merge them into one condition. It takes KEY_PHOTOS first and otherwise an ArrayList of ProductPage under KEY_PAGES, which becomes viewModel.pages. Checking photos before pages keeps classic results working exactly as before. A missing extra, a non-OK result or an unexpected type still falls through and changes nothing, and the cover comment should say so. After either update the adapter is notified, as before.

Edge cases. The casts are soft (as?), so a result of the wrong type is ignored rather than crashing. If a result carries both photos and pages, photos win; that is acceptable because only the classic screens put photos there. Replacing viewModel.cover and viewModel.pages directly assumes both are writable properties and that nothing derived from them needs recomputing the way updateCover or updatePages might do. I should check that in the view model. The carousel index for LMB is passed straight through. The classic list counts cover photos first, so I need to confirm the index the adapter hands over means the same thing for the page carousel.

Other things have to exist for this to work: the two Navigator entry points, the page reorder and page carousel activities that return KEY_PAGES, and the design screen that returns KEY_PAGE. The test support must also make picking photos and following screens possible, including resetting the view model factory between tests.

A Robolectric test should open a book from the picker's Continue button for both a classic product and an LMB product. For LMB it should check that sort opens PageReorderActivity and a page tap opens PhotoBookCarouselActivity, while the classic book still reaches ReorderActivity and the old carousel. It should feed back reordered pages and an edited cover page and confirm the list shows them. It should also check that the book reaches the cart intact, including when an LMB book is reopened from the cart.